In the IncidentInfoView constructor, the show button is wired to its expand/collapse helper through a redundant local alias of showButtonHelper. That extra indirection makes the setup harder to read. The wiring should refer to the helper field directly and behave exactly as it does today.

Right now the constructor adds showButton to the view and then copies showButtonHelper into a final local named helper. Through that local it sets toggleButton to the button and detailsView to this view. It then attaches clickListener to the button, sets the info_show label on toggleButton, and registers attachListener as an attach-state listener. The alias adds nothing. It is assigned once and only read, and it points at the same object as the field, so every call through it is the same as calling through showButtonHelper. The probable reason it exists is capture in a lambda or anonymous class, but none of these statements is a closure.

I'll drop the local and use showButtonHelper directly, keeping each statement in the same order. The comment's promise still holds: the helper gets the button and view before any listener is attached, and it starts with the show label. The edge case to check is whether showButtonHelper could be null or reassigned at this point. It is read a single time in the current code, so using the field directly changes nothing there. The field's declaration still deserves a quick look. A test should construct the view and check that the button shows info_show, that toggleButton and detailsView point at the button and the view, and that a click goes through clickListener.